The mod's config flags for adding the pork recipe and disabling Zombie Pigmen are read through `this.` even though they are probably static fields. That style triggers compiler warnings and misleads readers. The flags should be accessed as static members, with behaviour unchanged.

In `init`, the shapeless recipe is registered when `this.addPorkRecipe` is true. In `onLivingSpawn`, the entity is handled and the event cancelled when it is an `EntityPig`, or when it is an `EntityPigZombie` and `this.disablePigmen` is true. These flags are probably static fields filled by config loading, which I still need to confirm. Reaching a static field through `this` compiles, but it raises a warning and suggests per-instance state that is not there.

The fix is to drop `this.` and refer to `addPorkRecipe` and `disablePigmen` directly. I could make the fields non-static instead, but other code may read or write them statically, so I would need to check before going that way. Operator precedence is unchanged: `&&` still binds tighter than `||`, so pigs are always removed. A test only needs to confirm that recipe registration and the Pigmen check still follow the config values.